In the contacts list, choosing Import/export from the menu opens a dialog whose rows do not show their labels. Instead of readable text such as the "import from SD card" string, each row shows something meaningless, so users cannot tell the options apart. The rows should display their proper localized labels, and a test should keep this from breaking again.

TaggedText implements CharSequence and already delegates subSequence to its text field. It never overrides toString, though, so anything that turns it into a String gets Object's default class-and-hash output. The import/export dialog probably fills its list through an adapter that renders each item by calling toString, which would explain the garbled row labels. I could change the adapter to pull the text out explicitly. But the CharSequence contract says toString returns the characters of the sequence, so fixing TaggedText itself is the right place. It also fixes any other caller that logs or concatenates one of these objects. I'll return text directly, on the assumption that the field is a String; the subSequence delegation suggests so, but I still need to check the field's declaration.

The test should go through the real UI path. It builds ContactsListActivity and clicks the contacts_menu_import_export menu item. Then it takes the latest dialog, which is the project's own AlertDialog widget, so it must be cast to that type. It asks the dialog's ListView adapter for the view at position 0 and asserts that the TextView's text equals the import_from_sd_card string. Checking the first row is enough to pin the rendering down.